The patrol sign-in screen no longer matches the rest of the app and is hard to test. Its upload callbacks are written against an older form of the shared result callback. Its save request still uses the old field names for the short video, the photo ids and URLs, the offline marker and the result flag, so the server may not receive what the user recorded. The photo grid and the sign-type list are wired differently from the double-sign check screen. I want the screen to build, to send a sign record the server understands, and to be drivable from the Java Robolectric tests.

Today `SignInActivity` passes a trailing lambda to `NinePicturesAdapter`. The lambda prints the list size and sets `imgPaths` to the reported list, or to an empty list when it gets null. It builds its sign-type adapter as an anonymous `SuperRecyclerAdapter<SignTypeRes>` with one view type and `R.layout.item_sign_type`. It keeps `mMediaPlayer` and `signTypes` private and `start()` protected. Its two uploads create `ResultCallBack` objects with a constructor call, as if `ResultCallBack` were a class. The save call fills `SaveSignReq` with `videoId`, `videoUrl`, `picIds`, `picUrls`, `wkorder = "0"` and `isSign = true`.

The main need is alignment with shared types that are changing at the same time. `ResultCallBack` is now used as an interface, so `object : ResultCallBack<MyFile?>()` no longer compiles and the parentheses must go. `SaveSignReq` now names its fields after the server payload: `shortVideoId`, `shortVideoUrl`, `signPicIdList`, `signPicUrlList`, `offline` and `hasResult`. These names match the `signPicIdList` and `signPicUrlList` that `DoubleSignDetail` already reads back. The values stay the same: the video id and URL, the picture ids and URLs, "0" and true. Only the names change.

The third argument of `NinePicturesAdapter` is treated as an add-photo click listener. The double-sign check screen now passes `AddPhotoClickListener(this)`, so I pass a listener object, `PhotoAddClickListener(this)`, instead of a lambda. Keeping `imgPaths` in step still depends on the registered `observer`, which the comment says handles every add and remove. The earlier comment says the adapter callback replaces `imgPaths` with an empty list on null. I need to check that comment against what the new listener does and not leave it claiming behaviour that has moved. I also move the sign-type adapter into a named `SignTypeAdapter(this, context)`. That class holds the binding and the layout choice, and it needs the activity so it can read `signTypes` and reach the player. This is the reason `signTypes`, `mMediaPlayer` and `start()` lose their private and protected modifiers. A named adapter is also easier for a test to check than an anonymous subclass.

Opening these members is also what the tests need. They are written in Java, and Java cannot reach Kotlin-private properties. Kotlin `protected` only lets subclasses call `start()`. The double-sign check screen gets the same visibility changes and the task screen opens its own fields, so the three screens stay consistent. I keep the rest private, including `isPlaying`, `frameAnim` and `filePath`.

`onCreate` also needs a call to `getHandler()` after `requestSignType()`. The handler setup is probably something playback or recording relies on, and without the call it would not be ready when the screen starts. I still need to confirm it is safe to call at that point, before the adapter has any sign types.

The tests should check the following. A submitted sign record carries the video and picture values under the new names, with `offline` set to "0" and `hasResult` true. Adding and removing photos in the grid updates `imgPaths` and the counter, up to the limit of five. The sign-type list renders rows from `signTypes` once `requestSignType` returns. Both upload paths stop their progress dialog when they succeed.